View rows come back without any picture of the document they stand for, so a view's thumbnail column stays empty even for documents that carry an image. Each row of a document that has an image should carry a "thumbnail" value giving the file path of that image's original, so lists show a recognisable picture per document.

Today ListDataViewAction passes ViewQuery.list's rows straight to the result. Nothing in a row names a picture file, so the thumbnail column has nothing to show. Where the picture lives differs per entity: any field whose entity lookup is "Image" holds an Image entity, whose "original" is another entity with a "filePath". I don't want each view to name its image field. So the entity's definition is looked up by name, its fields are walked in order, and the first Image field whose original has a non-null filePath wins. I keep this beside getThumbnailFile in AttachmentFiles so other callers can reuse it.

Edge cases: no definition found, an empty image field, an image without an original, and an original without a path. All of these skip the field, or yield null. The action then sets "thumbnail" with superPut only when there is a path. A test should pin down that the first filled image field is chosen, and that rows without one get no thumbnail key.